The onboarding event handler does not build. It shows the Coles sign-in success and failure messages through a helper whose name is unclear and that takes no duration. One navigation path refers to a navigation item that is not in scope. It also imports a navigate helper and a dialog event type that no longer fit the rest of onboarding. I want the handler to compile again and to show both messages as ordinary short snackbars. Navigation should keep its current behaviour, and the handler should stop claiming to handle what's-new and dialog events that nothing sends it any more.

Today, when invoked, the handler switches on handlerType. Kind 0 casts the value to an OnboardingEvent. For the two Coles auth outcomes it shows a message on fragment.view when that view is non-null, calling kotlinx.coroutines.e0_2.E0 with the view and a string. For the navigation case it calls fragment.navigate with requestCode, extras and params taken from a bare navigationItem. Kind 1 handles OnboardingNavEvent and route actions and passes null as the third navigate argument. Kind 2 casts to WhatsNewEvent and navigates on WhatsNewNavigateEvent. Any other kind casts to DialogEvent and hands it to an oddly named helper.

Several of these do not resolve. The bare navigationItem in the kind 0 branch probably has no receiver in scope. The data lives on the matched event, so it has to be onboardingEvent.navigationItem. The E0 call is unclear and sets no duration. Material's Snackbar.make with Snackbar.LENGTH_SHORT does the same job and makes the duration explicit. I keep the fragment.view?.let guard so a message that arrives before onCreateView or after onDestroyView is still dropped. The navigate import moves to app.ui.helpers. Once it does, the bare null in the kind 1 call probably matches more than one overload. Casting it to java.util.HashMap<*, *>? picks the overload I want without changing what is passed.

For kinds 2 and other, I could restore working WhatsNewEvent and DialogEvent types and keep both branches. As far as I can find, though, nothing constructs the handler with those kinds any more. The fragment now builds its handlers around OnboardingViewModel2, so keeping those branches would mean importing types only for dead paths. I turn both into empty branches with a comment and drop the DialogEvent import. I still need one final search for any other place that creates OnboardingEventHandler with kind 2 or higher. There is a behaviour shift to note here. A wrong-typed value used to throw ClassCastException on those kinds; now it is silently ignored. The doc comment must say that only kinds 0 and 1 are expected, and only those throw on a wrong type.

Other code moves with this. The onboarding fragment's wiring has to create these handlers and subscribe them, which probably happens through observeWithLifecycle. Whatever feeds kind 0 has to send the OnboardingEvent subtypes the when branches match. That includes the AllDayPeriod sent by RefreshStateCoroutine, which is now an OnboardingEvent. How the handler's when treats it still needs a look.

A test should pin down four things. For each Coles auth event, a short snackbar appears with the right string when the view exists, and nothing happens when it is null. The kind 0 navigation forwards requestCode, extras and params from the event's own navigation item. The kind 1 navigation passes null params. Kinds 2 and other do nothing, whatever value they receive.